The local variable names in the cancel-reason screens are confusing. In the bottom sheet's `onCreateView`, a plain local is called `mRootView`, which looks like a member field. The confirm dialog created in `showConfirmDialog` is held in a variable named `cancelReasonOtherDialog`, even though it is a `ConfirmToCancelDialog`, not the "other reason" dialog. The names should match what each variable holds and follow normal local naming. Behaviour must not change.

In `CancelReasonBottomSheet.onCreateView`, the fragment inflates `fragment_cancel_reason_popup` into a local named `mRootView`. The `m` prefix suggests a field, but this is a method-local that is bound with ButterKnife and returned. In `showConfirmDialog`, the object from `ConfirmToCancelDialog.newInstance(reasonId)` sits in a variable called `cancelReasonOtherDialog`. That name belongs to a different class, `CancelReasonOtherDialog`, so a reader could easily assume the wrong dialog is shown. I'll rename these to `view` and `confirmDialog`. I won't introduce fields or restructure anything. The aim is only to make the names honest.

The same pattern exists next door. `ConfirmToCancelDialog` and `CancelReasonOtherDialog` also use `mRootView` locals, and `newInstance` builds an `essentialDialog`. The listener classes take long generated-style parameter names such as `confirmToCancelDialog_ViewBinding`, so they should get `binding`/`dialog`/`sheet` to match their fields. These are pure renames of locals and parameters. Call order stays exactly the same. Binding still happens before `setupSheetBehavior`, `setupRecyclerView` and the visibility calls, and arguments are still read before binding in the other dialog. The show-then-`setTargetFragment` sequence is also unchanged. No test needs new assertions. The existing build and any UI tests around cancelling only need to keep passing, which will confirm that no reference was missed.